On the lottery purchase screen, the submit button stays disabled when the server sends no default coupon, even after the user picks a coupon themselves, so they cannot complete the purchase. Also, the address summary drops the city name whenever the province name is missing. Both should behave sensibly.

Right now displaySettlementInfo enables btn_ok only when model.coupon is non-null. The comment there openly says that picking a coupon later does not re-enable the button. updateCouponInfo stores the chosen coupon and updates the coupon frame, but never touches btn_ok, so a user who starts without a default coupon is stuck. The simplest fix is to set btn_ok's enabled state from couponModel != null inside updateCouponInfo. That covers a later selection and also a later clearing, where the coupon becomes null and the frame is hidden. The comment in displaySettlementInfo then needs to point to updateCouponInfo. I should still check whether displaySettlementInfo calls updateCouponInfo, because if it does, the two enable calls would be redundant but would not conflict.

The address builder has a separate problem. Inside the non-empty city_name branch, it appends the city only when province_name is non-null and differs from the city. So a null province suppresses the city. Since city_name is already non-empty in that branch, the condition can be "province_name is null or does not equal city_name". Tests should cover three cases: selecting a coupon after a coupon-less load enables submit; clearing the coupon disables it; and a null province still shows the city.